Once consent is given, the splash screen registers with the SDK init manager so it can hear login results, and it keeps receiving them even after it has been destroyed. A closed splash should stop getting login callbacks, so nothing acts on a dead activity and the activity is not held in memory.

When the privacy activity returns RESULT_OK, DefaultSplashActivity registers loginStateListener with SdkInitManager, and the listener sits in pendingCallbacks. Nothing in onDestroy seems to take it back out. So if the splash is closed before login finishes, the manager still holds the listener. That keeps the activity alive, and a late result is delivered to a screen that is already gone. The fix I want is to unregister the same listener instance in onDestroy. I prefer this to guarding each callback with an isFinishing check, because the guard would still leave the activity referenced from the singleton.

To test it against the same object, loginStateListener and pendingCallbacks need to be reachable from the test, probably as package-visible fields. I still need to check whether the manager already has a remove method or needs one. The test should build the activity, deliver the consent result, and confirm the listener is in pendingCallbacks. After destroying the activity, it should confirm the listener is gone. Removal also has to be harmless when the listener was never registered, because a splash can be destroyed before consent is given.